When a render type draws triangle strips, triangle fans or line strips, the captured graph is wrong. Each primitive takes fresh vertices instead of sharing them the way the mode draws them, so the primitives don't match what's on screen. A strip with leftover vertices can also make the build throw. Captures should give the primitives the mode actually draws and should drop any trailing vertices that start no primitive.

Right now buildBatch loops while the vertices deque is not empty. Each pass calls makePrimitive, which removes vertexCount vertices from the front. For strip and fan modes this is wrong: byMode maps them to TRIANGLE or LINE, but each primitive consumes entirely new vertices, so shared edges are lost. If the count is not a multiple of vertexCount, the final removeFirst throws. The loop condition is the problem. It assumes every primitive fully consumes its vertices.

I'll pass the render type's mode into makePrimitive. It will copy the first vertexCount vertices and then remove according to the mode. Strips drop the front vertex. Fans drop the second vertex so the centre stays. Everything else drops the whole group. For that, vertexCount has to be visible outside the enum. I considered tracking indices instead of mutating the deque, but that would break the existing contract that each makePrimitive call removes vertices. With this approach, buildBatch loops while size is at least vertexCount and then clears the remainder, so hasData is still false afterwards. The stats batch size should use this consumer's own vertex count, captured before building. A test should pin quad counts (24 vertices giving 6 primitives) and strip and fan primitive counts.